The icon-content lambda that draws the check marks and selection text is typed against interfaces whose names say nothing: it implements an unclear two-argument function type and reads its composer as an equally unclear type. Sibling composables and lambdas are moving to the standard Kotlin function interfaces and the Compose `Composer`. This class has to move with them, or it no longer fits where they expect a plain two-argument composable lambda. The drawing itself should stay exactly the same for every kind and selected state. Only the types it exposes and accepts should change.

Right now `CheckIconContent` implements `q7.n_2` and casts the first `invoke` argument to `d0.m_2`. Each branch of the `kind` switch then reads the changed flags from the second argument. If `(intValue & 0xB) == 0x2`, it casts the composer straight to `d0.q_2` and checks `z()`; when that is true it calls `N()` to skip. Kinds 0 through 4 and the default branch all repeat this guard. Only the work in the else branches differs: text for kind 0, a tinted icon for kind 1, check icons for kinds 2 to 4, and a different 20-size icon pair for any other kind.

The trouble is the surrounding code. `ContentLambda`, `VipDialogSheet` and `VipDialogContent` now implement `Function2` and take a `Composer`. `BotItemContent` moves to `Function3`, and `purchaseSheet` and `benefitPager` take a `Composer` parameter. Any slot that takes a two-argument content lambda will probably be declared with `Function2`, so this class has to implement the same interface to stay assignable there. Its first argument should be read as `Composer`, for the same reason.

Retyping the parameter creates a second problem. A bare `(d0.q_2)` cast on a `Composer` assumes the implementation class is a subtype of that interface. The sibling files stop doing that and obtain the implementation through `d0.q_2.of(...)`, so I use the same route in all six branches. Keeping the raw cast would be the smaller edit, but it would leave this file as the one place that assumes a type relationship the others avoid. I still need to confirm that `of` is declared on `d0.q_2` and accepts a `Composer`.

The guard logic stays as it is: the same 0xB mask, the same comparison with 2, and the same `z()`/`N()` pair. Because `&&` short-circuits, the conversion still runs only when the flag test passes, exactly as the cast did. In each else branch `composerImpl` may therefore be unassigned. The bodies must keep getting their composer from `select` or assign it themselves, and I need to check that before compiling. The unused `c_2` import and the tint-filter imports are left alone. Whatever constructs a `CheckIconContent` and hands it to a composable should keep compiling once the parameter types change, but each of those call sites needs a look.

A test should call `invoke` with flags 2 on a composer whose `z()` returns true and assert that `N()` is called and nothing is drawn. It should call it with flags 3 and 6 and check that 3 draws while 6 skips, since bit 2 is outside the mask. It should cover every kind with `selected` both true and false and confirm the drawing matches the current output. Finally, it should confirm that a first argument that is not a `Composer` still fails at the initial cast.